When the album screen scans the media store for videos, it looks up a thumbnail for each video and never properly releases that lookup. Each video leaves a cursor that stays open, so a camera roll with many videos piles up open cursors for as long as the screen lives. This wastes resources and can trigger leak warnings. The thumbnail lookup for every video should be released as soon as its path has been read. The album list should still show the same camera folders. A test should prove both points.

In AlbumActivity, the video pass over the media store reads each video's _ID. It then asks for that video's thumbnail with managedQuery against MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI, filtered on VIDEO_ID, and reads DATA into info.thumbPath. Afterwards it calls closeManagedQueryCursor on it. A managed cursor is tied to the activity's lifecycle, so it probably stays around until the activity releases it. With one lookup per video, that is many lingering cursors. This is a short, local lookup and has no reason to be managed at all.

My fix is to query through getContentResolver().query and close the cursor right after reading the path, using the existing closeCursor helper with false. I still need to check what that flag means in the helper. I considered keeping managedQuery and fixing closeManagedQueryCursor instead. That would leave a per-item lookup bound to the activity lifecycle for no benefit, so an unmanaged query with an immediate close is more direct. The outer managedQueryCursor stays as it is, since only the per-video thumbnail lookup is at issue. A missing thumbnail row has to be handled, so the close must happen whether or not the cursor had a row, and the null case is worth a look in closeCursor.

The test's fake media store in AlbumTest answers only the images URI today, so no video ever reaches the thumbnail branch. I'll make mediaStore treat files ending in .mp4 as videos. Those rows are served for MediaStore.Video.Media.EXTERNAL_CONTENT_URI with mime type video/mp4, and everything else stays on the images URI as image/jpeg. Every cursor handed out for the video thumbnails URI gets recorded in a list, and mediaStore returns that list so tests can inspect it. That query returns no rows, because the video filter sends nothing there, so the lookup yields no thumbnail path. It is still a cursor that must be closed. Existing callers that ignore the return value keep working.

The folder test becomes everyCameraFolderIsListedAndEachVideoThumbnailLookupClosed and adds v.mp4 to Card/DCIM/Camera. It still expects two list entries, since the video shares a folder with c.jpg. It should then confirm that exactly one thumbnail cursor was handed out, one per video, and that this cursor is closed by the time the activity has started. That pins down both that the lookup happens once per video and that it is released promptly rather than left to the lifecycle.